The ExprBuilder helper that turns a stack-effect code such as "D" or "VD" into a type name like "double" is called operatorSymbol. The name is misleading: it suggests operator text rather than a type. Instruction's type-inference and local-recording code reads wrongly because of it. We want a name that says what the helper returns.

In Instruction, both inferVarTypes and recordLocals start by passing STACK_EFFECT[opcode] through ExprBuilder.operatorSymbol and storing the result in operandType. The helper's own doc comment says it matches whole strings only. "D" and "VD" become double, and "F"/"VF" are handled the same way. "DD" or a type name already spelled out comes back unchanged. So it maps a stack-effect category to a type name. It never yields an operator. Anyone reading inferVarTypes or recordLocals would wrongly think operandType holds something like "+".

I'm renaming it to signatureType and leaving the body and its behaviour untouched. That's clearer than adding a wrapper or keeping an alias, since the logic itself is fine. Every caller has to move to the new name. In this file that means the two call sites. The rest of the project still needs a look for other callers. No behaviour changes, so existing tests should still pass. A small test could fix the mapping: "D"/"VD" give double, "F"/"VF" give their float name, and "DD" is returned unchanged.